The FTP settings screen calls the preference library through short, unclear method names (such as b, x0, u0, g, v and n) instead of the library's documented API. Against the standard AndroidX preference library the screen probably does not build, and the fragment's setup and click callbacks are not recognised as overrides, so the screen's summaries and dialogs may never appear. I want the screen to use the library's real public methods, so it builds against the normal dependency and works as it does now. All summaries, dialogs and click results on the screen should stay the same.

The settings fragment inside this activity builds its screen in a method named v(Bundle, String). That method picks preference resource d on tablets and c on other devices through a call named n, then runs setupPreferences. setupPreferences looks up five preferences with a method named b. It sets their summary text with x0 and attaches click listeners with u0. Those listeners are anonymous OnPreferenceClickListener classes whose callback is named g. What these names stand for is unclear from the code alone. They do not match the AndroidX preference API, where the same jobs are done by onCreatePreferences, addPreferencesFromResource, findPreference, setSummary, setOnPreferenceClickListener and onPreferenceClick.

This is more than a naming issue. With the real library on the classpath, v would not override the abstract onCreatePreferences. A method named g would not implement onPreferenceClick. Calls to b, x0, u0 and n would not resolve. So the fragment either fails to compile or never gets its setup callback. I plan to rename every call and override to the library's public names and change nothing else. Other parts of the project probably need matching changes, such as the preference dependency and any other fragments that use the same short names. I will need to check those separately.

I am not adding a wrapper or helper layer that maps the old names onto the new ones. That would keep the unclear names alive and hide which library calls are made. Calling the real API directly also lets the compiler confirm that each override matches. The behaviour has to stay exactly as it is. The account summary still falls back to the l7 text when the user name is null or empty, both in setupPreferences and after the account dialog changes it. The root directory still shows "/" when the stored value is null. The port summary is still built from the xd text plus the port number. The charset summary still uses xa plus the charset name.

Return values also matter. The account listener returns true. The comment says the root and port listeners return false after opening their dialogs. I will change only the method names and leave those bodies alone. The showHidden value is still read once per click inside the root listener. The order in onCreatePreferences also stays fixed: settings is assigned before setupPreferences, which reads it straight away.

One edge case is the lookup itself. findPreference returns null when a key is missing, and autoExitPref is cast to CheckBoxPreference. Both resources, d and c, must therefore define every key that setupPreferences looks up, and the auto-exit key must be a checkbox in both. The tablet branch is easy to miss when testing on a phone. The summary updates inside dialog callbacks must also use setSummary. These are the port change, the root directory selection with its h2 prefix, the charset picker and the account dialog handler.

A test should open the fragment in both the tablet and phone configurations and confirm that onCreatePreferences runs. It should check that each of the four summaries shows the expected prefix and value, including the empty-username and null-root fallbacks. It should also check that clicking each preference opens its dialog, and that the account click returns true. A build against the standard preference dependency is the first check, since any leftover short name will fail there.